The pay screen tests run the pay fragment inside a host activity that the test class defines for itself. That activity builds its own container, adds the fragment and handles jumps to other screens. So the tests check a made-up host rather than the SDK's real pay activity, and a fault in how the real activity starts the pay screen or moves between its screens would go unnoticed. The pay screen tests, and the example that prints the pay screen, should open the SDK's own pay activity for the same 30.00 order.

Right now the test class defines a nested PayActivity, a FragmentActivity that implements OnFragJumpListener. In onCreate it makes a FrameLayout with id android.R.id.custom, builds a TYPayParam (money 30.0, product name 宝石, role id r1), and commits GamePayFragment.newInstance(param, this) with commitNow. Its onJump replaces the container and adds to the back stack. open() builds it with Robolectric.buildActivity(PayActivity.class).setup(). PayScreenExample reaches into GamePayFragmentTest.PayActivity the same way. None of that is the SDK's TYPayActivity, so the tests show how the fragment behaves under a host the test invented.

I'll delete the nested activity and add a static openPayActivity() that builds the same TYPayParam. It puts the param into an Intent for TYPayActivity under TYPayActivity.PARAM, using RuntimeEnvironment.getApplication() as the context, and returns Robolectric.buildActivity(TYPayActivity.class, intent).setup().get(). Passing the order through the intent extra is how a game hands the order to the SDK, so the test goes through the same path. I could keep a subclass of TYPayActivity that feeds the param directly, but that would again skip the real start-up and keep a test-only host around. The helper is public and static so PayScreenExample can call it too instead of building its own activity. That file then imports TYPayActivity and no longer needs the Robolectric import.

The activity field changes type to TYPayActivity. open() still waits until the topay button's text starts with "立即支付 ¥", so the existing assertions should carry over, as long as TYPayActivity lays out the same views that the tests look up through Ry ids. I still need to check that TYPayActivity reads the param from PARAM in onCreate and shows GamePayFragment itself. I also need to check that jumps to the coupon list and the other screens behave as they did under the old onJump, because the tests that follow those jumps now depend on the real navigation. The Bundle, Fragment, FragmentActivity, FrameLayout and OnFragJumpListener imports go away.

The tests should pin down three things. Starting TYPayActivity with the order extra shows the pay screen with the amount filled in. The pay flow, including the coupon list and the confirmation dialogs, works inside the real activity. And the example still prints the pay screen from that same real host.